The LazyTypeParameterDescriptor constructor does not compile. It calls the superclass constructor only after a series of null checks on its parameters, and Java requires that call to be the first statement. The class needs to build again, with its null checks and boundReporter assignment still in place.

Right now the constructor checks containingDeclaration and the other non-null parameters one by one, calling throwNotNullViolation with indices 19 through 25. Only after those checks does it call super(storageManager, containingDeclaration, annotations, name, variance, reified, index, source, supertypeLoopsChecker) and then set boundReporter. Java rejects any statement before an explicit super call, so the file fails to compile. The simplest fix is to make the super call the first statement and leave the checks and the field assignment after it, unchanged.

This changes behaviour a little. TypeParameterDescriptorBase's constructor now runs before the null checks. If it rejects nulls itself or dereferences an argument, a null would fail there with a different error. I could move the checks into a static helper that runs inside the super argument list to keep the original order. That adds indirection for a path that only matters with bad arguments, so I accept the reordering. That base constructor still deserves a quick look. A test should at least construct a descriptor with valid arguments and confirm boundReporter is stored.